The get-card order confirmation screen and the fast-recharge order confirmation screen both carry their own copy of the order-submission flow. That flow shows a "提交订单中" progress dialog, calls the place-order API, then opens the recharge success screen or shows an error. The two copies differ only in the target number, price, voucher and which screens close afterwards. I want one shared flow, so that fixes and behaviour changes apply to both screens at once. What the user sees must stay the same.

Today GetCardOrderConfirmActivity.placeOrder shows a ProgressDialog and starts a thread. The thread calls ChargePhoneJSONParser.placeOrder with GetCardActivity.PHONE, FasterOrderConfirmationActivity.getProductId(), the parsed GetCardRechargeActivity.PRICE, PAY_MODE, 1 and voucherData. Back on the handler it dismisses the dialog. On success it starts RechargeSuccessActivity and calls finishGetCardActivity. Otherwise it toasts the error info or "下订单失败！". FasterOrderConfirmationActivity has a near-identical private placeOrder that uses cardId and price and calls finishFasterActivity. Both store the result in an orderInfo field and use the inherited success flag.

I'll move the flow into one static method in FasterOrderConfirmationActivity. The confirmation screen already exposes getProductId and PAY_MODE there, so that is the natural home. The method takes the calling activity, target, price, voucher and a Runnable that closes the right screens. It uses the passed activity's pd, handler, startActivityWithAnimation and showShortToast. I chose a Runnable over duplicating the success branch because the close step is the only real difference between the two copies. The result becomes a local final, and success is computed as non-null plus isSuccess(), so no shared mutable fields are needed. That lets me drop the orderInfo field in both activities, along with the now-unused imports of ProgressDialog, PlaceOrderReturnModel and ChargePhoneJSONParser in this screen.

Edge cases stay as before. A parse failure on PRICE, or any exception, still leads to the generic failure toast. A non-success result still shows getErrorInfo. The activity type I pass must give the static method access to pd and handler, which probably needs a check in the base classes. A test should cover three outcomes on the get-card screen: success opens RechargeSuccessActivity and runs finishGetCardActivity, a server error shows its message, and an exception shows the generic toast.